The shared helper class `o_2` in `androidx.navigation` exposes its utilities under single-letter names (`h`, `A`, `B`, `v`, `r`), so call sites such as the provisioning orders screen are hard to read and review. Every caller should use descriptive names that say what each helper does.

In this fragment, `showProvisioningOrders` turns the raw API string into a `ProvisioningOrders` object through `o_2.h(Class, String)`. The error path in `handleErrorRequestingProvisioningOrders` sends the response, its error code, level 4 and a log tag to `o_2.A`. Nothing at the call site explains either call. Other callers use the same pattern: the payment callbacks parse `OwnBillableSubscriptions` through `h` and log errors through `A`, and `B` decides whether the maintenance text replaces the server message. `ManagePrepaidFavoriteSubscriptionsActivity` also builds params with `v` and serializes them with `r`. I am renaming these helpers to `fromJson`, `reportApiError`, `isErrorMessageEmpty`, `hashMapOf` and `toJson`.

I considered wrapping the helpers in a new utility class, but that would add a layer. Renaming them in place keeps every call the same and touches only names. All callers have to move together, including files not touched so far, so I still need to search the project for any remaining uses of the old names. Behavior stays the same. A compile of the whole project is the main check, plus a quick test that parsing an orders response still fills the in-process and completed lists.